The share dialog opens the reader's shared preferences with a bare literal 0 as the mode. The value is right, but a reader has to know that 0 means private. This is part of a wider cleanup of unexplained magic numbers. The call should spell out the mode by name and keep its current behaviour.

In ShareDialog, a background step returns an empty string when NetworksUtility reports no network. Otherwise it opens the "reader_preferences" file with getSharedPreferences("reader_preferences", 0) and reads "preference_unique_id", with null as the default. The 0 is the framework's private mode. Nothing at the call site says so, so a maintainer could wonder whether a world-readable or multi-process flag was meant. The same cleanup is replacing 192/200 download statuses with DownloadInfo constants, adapter view types 0/1 with named YoutubeContentAdapter types, and a connection-type 0 with ConnectivityManager.TYPE_MOBILE.

I use Context.MODE_PRIVATE instead of a local constant because the platform already names this value. That means importing android.content.Context. Context.MODE_PRIVATE equals 0, so the resulting value is the same. The no-network early return, the key name and the null default all stay the same. This includes the case where a null userToken gets formatted into the URL. A test need only confirm that the token is still read from the same preference file.